The home screen fragment no longer matches its presenter and the home view contract. It calls presenter loading methods, and overrides view callbacks, by names and argument lists the current presenter and interface do not offer, so the fragment fails to build and the home page cannot load its content. The fragment needs to follow the current contract while keeping its behaviour. That means the same loading order, the banner kept first, the loading dialog stopped, and the list finishing only after the banner response arrives.

Right now MainFragment uses older names. On setup it calls regePreciousCuries and loadConfig. getData calls loadAdverts(0) and loadHomeData. It overrides reload, finishRefresh and showBanner. After a banner it chains loadRecommend(0, 1, 0, 6), loadLiveData, loadNearCurriculum(1) and loadAdverts(1). The @Override annotations and presenter calls only compile if MainPresenter and HomeView still declare those exact signatures. They probably do not any more, which would explain the broken build. So the cause is drift between the fragment and the contract, not broken logic.

I keep every method body and only retarget the names and arguments. The setup call becomes loadMedicalCard and getData's second call becomes loadRecommend with no arguments. The callbacks become showEmpty, hideLoading and showAdverts. The post-banner chain becomes loadCurriculumInfos(0, 1, 0, 6), loadRecommendLives(2) and loadNearCurrInfo(). The argument changes are where mistakes could creep in. The live-list call now takes 2 and the nearby-curriculum call takes none, so I still need to confirm those match the presenter's intended paging. Re-adding the old names to the contract would restore the build but leave two vocabularies for the same flow. Following the contract is the smaller fix.

The ordering has to stay exactly as it is. hideLoading still calls MyDialog.stopLoading before the view null check. showAdverts still sets bannerLoaded and fires the four loads before refresh. showEmpty still posts 4 on EventBus and calls getData. A test should check that the fragment builds against the current interface. It should also check that a showAdverts response replaces or drops the banner at index 0 and triggers the four follow-up loads, and that the loading frame stays up until refresh reports STATUS_LOADED.